Background task sync for an account currently talks to the server over a bare channel. The call carries no account token, has no deadline, and never retries. An auth failure during sync only fails the future and never reaches the user. Sync should make authenticated calls, retry once with a fresh token, and report auth errors so the account's screen can show them.

Today the tasks repository in BackgroundServicesGraph builds each account's TDLSyncSource from the account, its store, the shared ChannelProvider, the host and the primary executor. On each sync, TDLSyncSource gets a channel for the host and calls TasksApiStub.sync on it directly. Nothing attaches a token or sets a deadline, and nothing surfaces an auth error. The general GrpcService already handles token, deadline, retry and error reporting, so I'm giving sync a per-account TDLGrpcService. TDLSyncSource then takes that service instead of the channels and host, and calls callWithRetry with one retry. That beats bolting token logic onto TDLSyncSource.

The graph needs a single memoized BackgroundErrorHub that every account's service shares, so the account screen has one place to read errors from. Each service gets the context, the account, a new TokenStore, the channel provider, the primary executor, the current-time clock, the hub and the host. I pass null for the scheduler. I still need to check that GrpcService tolerates a null scheduler when it applies deadlines or retries. Tests should check that a rejected token triggers exactly one retry with a fresh token, that a persistent auth error reaches the hub under the right account, and that changes stay pending when the call fails.